The health test screens (Cooper, Torrono, nutritional analysis, VO2, blood pressure, weighing history) each declare their own navigation args type, but every one of them only carries the title passed under "title". These separate per-screen types, such as the one imported from `ni`, should become a single shared title arguments type so the screens stay consistent and are easier to maintain.

Right now CooperTestFragment reads its navigation arguments through `CooperTestArgs` from the `ni` package, via `by navArgs()`, into a field oddly named `sharedViewModel`. The other health test fragments do the same thing, each with its own args class: `TorronoArgs`, `NutritionalAnalysisArgs`, `Vo2TestArgs`, `BloodPressureTestArgs` and `InfoViewModel`. As far as I can tell, all of them only carry the title that HealthTestActivity puts under the "title" key. I'm adding one shared `HealthTestTitleArgs` that implements `NavArgs`, with a `fromBundle` that returns a null title when the key is missing. I'll point every fragment at it.

For this fragment, only the import and the field's type change. I'm keeping the field name as it is so the rest of the class doesn't change. Whatever reads `sharedViewModel` probably reads a title, and I still need to check that, since the title is now nullable.

A test should check two things: that a bundle with "title" gives that string, and that a bundle without it gives null.